The on/off state that dimmers, switches, valves and curtains report goes through a type called VoiceState. That name has nothing to do with voice, and it misleads anyone reading the Z-Wave endpoints, listeners or the cloud report test. Anyone touching switch or dimmer code should see a name that plainly means on/off. The values reported and the cloud payloads (for example "oper":"on") must not change.

Right now DimmerEndpoint's SwitchValue sends level 0 when setSwitch gets VoiceState.OFF. Otherwise it sends the requested level as a byte; in both cases it then issues a get. onLevelReport maps value 0 to VoiceState.OFF and anything else to VoiceState.ON. For non-zero values it also adds a LEVEL reading masked with 0xFF. The same on/off enum shows up in BasicReportListener, LevelReportListener, the frostdale SwitchLevelListener, TronicoCurtain's powerState, the valve and switch state listeners, and ComponentReportTest. The problem is only the name; the enum carries plain ON/OFF semantics.

I'll rename the type to OnOffState in the same state package and update every reference together. That includes the setSwitch signature on SwitchValue, so anonymous implementations like the one here and the one in the test still override it. I'm renaming instead of adding a parallel enum or alias, because two interchangeable types would split readings and invite mismatched comparisons. Serialization probably relies on the constant names ON and OFF, so those stay as they are. The logic is untouched: the level 0 check, the 0xFF mask and the ternaries are unchanged. ComponentReportTest should keep asserting {"oper":"on","level":40} and the later {"oper":"x","level":60}. Those assertions pin down that the rename doesn't alter what reaches the cloud. Any remaining references elsewhere in the project still need a search.